The persistence entities (license keys, attributes, attribute values, order statuses and others) carry Hibernate's internal change-tracking plumbing directly in their source. They implement Hibernate engine contracts, declare a fixed Hibernate version string, and route every getter, setter and builder assignment through special read/write helpers that depend on internal Hibernate packages. This makes the entities hard to read and maintain, and ties them to one Hibernate release. The entities should be plain JPA classes with ordinary field access, while persistence, lazy associations and audit history keep working exactly as before.

Right now `LicenseKey` implements `ManagedEntity`, `PersistentAttributeInterceptable` and `SelfDirtinessTracker` next to `Serializable` and `IEntity<Long>`. It carries an `@EnhancementInfo` annotation pinned to "7.3.7.Final" and a block of transient `@Transient` fields for the entity entry, the linked-list neighbours, the instance id, the interceptor and a `DirtyTracker`. Every Lombok-style getter and setter, and the builder constructor, calls a `$$_hibernate_read_x` or `$$_hibernate_write_x` method instead of touching the field. The write methods compare old and new values with `InlineDirtyCheckerEqualsHelper`, record the attribute name in a `SimpleFieldTracker`, and hand off to the interceptor if one is installed. The id write skips dirty tracking. The read methods ask the interceptor for the value.

None of this belongs in hand-maintained source. It imports from `org.hibernate.bytecode.enhance.internal` and `org.hibernate.internal.util.collections`, which are not public API and can change between releases. The hard-coded version string will go stale the moment the Hibernate dependency moves. The project probably also lets its framework enhance entities at build time, given the `@RegisterForReflection` usage. If so, that enhancement would run on classes that already declare these contracts, which is at best redundant and at worst conflicting. I also want new fields on these classes to be ordinary fields. Today a new field would need a matching pair of bespoke helpers to behave consistently.

There is a middle option: keep the interfaces and only drop the internal-package imports. That does not work, because the interfaces themselves still require all the `$$_hibernate_*` bookkeeping methods. So the plumbing goes entirely. The class becomes `LicenseKey implements Serializable, IEntity<Long>`. The enhancement fields, all the `$$_hibernate_*` methods, the `@EnhancementInfo` annotation and the `Transient` import are removed. Getters return `this.field`, setters assign it, and the builder constructor copies `b.id`, `b.licenseKey`, `b.keySeparator`, `b.product`, `b.variation` and `b.status` straight into the fields. Dirty checking then falls back to Hibernate's own mechanism, either snapshot comparison or whatever build-time enhancement is configured. That is the behaviour I want rather than a copy of it.

A few things stay as they are and need a look. `hashCode` and `equals` still use the `HibernateProxy` check, and that logic does not depend on the removed code. `serialVersionUID` is unchanged. The removed fields were all transient, so the serialized form of the entity fields should not change. The `product` and `variation` many-to-one associations previously went through the interceptor on read. With plain field access, lazy loading relies on Hibernate proxies or on framework enhancement rewriting field access. That is probably fine, but I should confirm the fetch settings and that nothing reads these fields on a detached instance expecting interceptor behaviour.

The same treatment applies to the sibling entities. `Attribute` and `OrderStatus` get the same cleanup. In `AttributeValue` the JSON convenience accessors `getAttributeId`, `setAttributeId`, `getProductId` and `setProductId` must read and assign `this.attribute` and `this.product` directly. They still build a bare reference entity with only the id set. The remaining entities need the same sweep. Once every class is done, a project-wide search for `$$_hibernate_` and `bytecode.enhance` should come back empty.

Tests should pin down the observable behaviour. A license key built through the builder has the expected field values. Persisting, reloading and updating a single field writes only that change. Because the entities are `@Audited(withModifiedFlag = true)`, the Envers revision for an update to `status` should mark only the status modified flag. For `AttributeValue`, setting `attributeId` or `productId` to null clears the association, and a non-null id round-trips through the getter. Loading a license key and then reading its `product` and `variation` in a transaction should resolve the associations as before.